The bind-WeChat-number screen calls helpers with cryptic names like `d1.g` and `ToastUtils.V`. Nobody can tell from those names what they check or show, which makes the empty-input guard and the child-account check hard to review. Readable utility calls are wanted, as in the other screens, with no change in behaviour.

Today `BindWechatNumActivity` trims the typed WeChat number and rejects it when `TextUtils.isEmpty` says it is empty, showing the "请输入微信号" toast through `ToastUtils.V`. It then puts `child_user_id` into the request map only when `d1.g(childUserId)` is false. The names `d1.g` and `V` say nothing about their meaning, so I switch to the blankj utilcode names: `StringUtils.isEmpty` and `ToastUtils.showShort`. I am making the same replacement in the other activities, such as `AccountSettingActivity`, `ChatJieDianActivity` and `CompanyMoneyManageActivity`, so all these screens read alike.

The main risk is meaning. I assume `d1.g` treats null and "" as empty, so `isEmpty` keeps `child_user_id` out for a main account. If `d1.g` also counted whitespace-only strings as empty, `isTrimEmpty` would be the right match, so I should confirm that before settling on `isEmpty`. I also need to check that the `ToastUtils` import here resolves to a class that actually has `showShort`. For tests, I would confirm that a blank or space-only input shows the toast and sends no request. I would also confirm that `child_user_id` is present in the map only when the value is non-empty.